The onboarding university step and the university autocomplete screen are supposed to share the chosen university. Today both view models take an analytics tracker where a shared selection holder belongs, so the selection never really passes between them. Prefilled and picked universities should reach both screens.

Right now OnboardStepUniversityViewModel and AutocompleteUniversityViewModel each declare a constructor parameter called universityAutocompleteMediator, but its type is AnalyticsTracker. The code then treats it as if it held a selectedUniversity value. It is used as a call, selectedUniversity(), in two places. In another it is written through an unclear method c(...). Neither fits an analytics tracker. The intent, spelled out in the comments, is that the saved university is pushed into a shared selection. The autocomplete stream and the autocomplete screen then both start from that value. So the parameter has to be the real UniversityAutocompleteMediator from autocomplete3, and selectedUniversity is used as a property whose value gets assigned.

The Dagger factories pass arguments straight through in constructor order. Both newInstance signatures, in UniversityViewModelFactory and in AutocompleteUniversityViewModel_Factory, need the same type swap, keeping the positions unchanged. While in the step view model, I am also moving GenericError to its errorId argument. One known quirk stays as is: writing the shared value in the autocomplete view model also makes the observed flow emit, so a selection can reach the reducer twice with the same values. A test should check two things. First, that prefilling in the step view model sets the mediator's value. Second, that the autocomplete view model emits UniversitySelected for it.